Touching shown text in the Robolectric job tests is written two ways today. AssistanceJobsTest keeps its own static helper that finds a TextView by its label and taps it, and AssessmentsJobsTest borrows that helper from it. Other tests (challenges, wellness, profile) spell out the lookup and then the touch by hand each time. The goal is one shared way to tap a view by its text, living with the other finger-touch steps. That way tests stop depending on each other, and a missing label fails the same way everywhere.

Right now AssistanceJobsTest.touch(Activity, String) looks through the decor view for the first shown TextView with the label. If none is found it throws an AssertionError that lists StandInApp.visibleText, and otherwise it hands the view to SocialSteps.touch(Activity, View). AssessmentsJobsTest calls it across classes. The other job tests call SocialSteps.find on the decor view and pass the result straight to SocialSteps.touch. When that find comes back null, the failure probably shows up deeper in centre() or the dispatch, and it doesn't say which label was missing.

I'll give SocialSteps an overload, touch(Activity, String). It finds the view with its own find and throws the same "no … shown" AssertionError with the visible text, then taps through the View overload. It returns the Activity after frames, like the View overload does. Then I delete AssistanceJobsTest's own copy and point its filter-sheet taps ("Mental health", "Article (2)", DONE) and AssessmentsJobsTest's "Tell me more" at the shared one. The other tests' find-then-touch pairs collapse into the same call. Keeping the helper in AssistanceJobsTest and making everyone import it would leave the odd dependency between test classes. SocialSteps already owns touch and touchAbove, so it's the natural home.

There's one edge case. The old helper matched with AssistanceJobsTest.find, which checks for TextView.class, and CheckBox is a TextView. SocialSteps.find is described as matching exactly this text. I still need to check that it also returns the CheckBox for "Article (2)", or the ticked-box assertion there breaks. While I'm in SocialSteps, touch(View) and touchAbove share the down/up dispatch, so I'll pull that into a private touchAt. The tests pin the behaviour themselves: the filter result narrowing, the box staying checked, and the sheets and pop-ups opening as before.